Changing the avatar from the Me screen uploads the picked picture at whatever shape it had, so a wide or tall photo becomes a stretched or off-centre avatar. The avatar picker should cut the picture to a square before it is compressed and uploaded.

Today the menu in ChangeUserAvatarActivity builds a MediaPicker with compression on, a max count of one and setCrop(true). Its comment says no crop engine is served here, so asking for a crop with no shape gives no square guarantee. MediaPicker already carries a ratio, set by setSize(width, height) as width divided by height. I expect the crop to use that ratio, but I still need to confirm it.

I'll add aspectRatio(x, y) to MediaPicker as a thin pass-through to setSize, so the avatar call reads as the 1:1 cut it means. I won't invent a separate crop setting. The picker chain becomes aspectRatio(1.0F, 1.0F) before setCrop(true), and the stale comment gets rewritten. The compressed path stays what gets uploaded. The Me-tab test should feed a 300×200 picture and assert the uploaded file decodes to 200×200. It should also keep checking that the file is smaller than the original and that the stored bytes match.